The flash-sale order presenter and the order-detail presenter use mismatched, vague names for the same actions. "Confirm order" really means confirming receipt. Delivery reminders are called "remindDelivery" in one place and "remindSend" in another. The view callbacks mix "Loaded", "Deleted" and plain-verb styles. We want the presenter and view contracts for flash-sale orders and order detail to describe the user action plainly and to name results the same way. That makes the screens easier to follow and keeps them consistent with each other.

Right now PromotionOrderPresenter exposes remindDelivery and confirmOrder. It reports back through view.onRemindDelivery, onCancelOrder, onOrderListLoaded and onConfirmOrder. OrderDetailPresenter has a similar mix: loadOrderDetail, loadShareInfo, remindSend, and callbacks such as onOrderDeleted and onOrderConfirmed. The names say what the endpoint is called, not what the user did. "Confirm order" is really the buyer confirming receipt, and the same reminder goes by two names. I want every presenter entry point named for the user action: confirmReceipt, remindShipment, remindShip, requestOrderDetail, requestShareInfo. Every view callback should end in Result.

I'm keeping the web service calls untouched. FlashSaleWebService.remindDelivery and confirmOrder, and OrderWebService.confirmOrder and remindSend, stay as they are because they mirror the server API. Only the client-side contracts move. The behaviour inside each callback has to stay exactly as it is. LoginUtil.checkLogin runs before the view is told, except in the share-info path, which skips it. The list load still passes code && null != bean, while order actions pass the raw flag. The detail presenter still hands null as the third argument for delete, confirm and cancel. Cancellation in the flash-sale view maps to onOrderChangeResult.

Along with this, the SecondKillOrderPresenter, SecondKillOrderView, OrderDetailExecutor and OrderDetailView interfaces need the matching signatures. Every activity or fragment that implements or calls them probably needs a look too, though Java will flag every one that still overrides or calls old names. A test should pin down that each presenter method calls the renamed view callback with the same flag, message and order object as before.